In WebPaymentViewModelFactory, the provider of PaymentStateCheckerWithRetries is named `common`. That name says nothing about what it holds, so the factory carries a comment just to explain it. Other factories in the same area have the same problem, with names like paymentWays, cardViewMapper and commonProvider that do not match their types. The field and constructor parameter should be named after the dependency they supply, so that readers can rewire these factories without misreading them.

WebPaymentViewModelFactory keeps one Provider per WebPaymentViewModel dependency and resolves them all positionally in get(). The fifth provider holds a PaymentStateCheckerWithRetries but is called `common`. A Javadoc comment apologises for the mismatch, which tells me the name itself is the problem. I'll rename the field, the constructor parameter and the assignment to paymentStateChecker, update the matching `.get()` call, and drop the apologetic comment because the name now explains itself. Keeping the old name and improving the comment would leave the trap in place for the next person reading get().

The rename must not disturb argument order. get() passes arguments positionally, so paymentStateChecker stays fifth, between router and loggerFactory. I keep the existing comment about the constructor order, since it is still accurate. The field is public, so any code that reads `factory.common` directly would break. That probably means generated wiring or tests, and it still needs a look. The same cleanup applies to the sibling factories: BistroWidgetHandlerFactory, CardWidgetFactory, PaymentViewModelFactory and DeepLinkResultViewModelFactory. In each, the name changes but the type and position stay the same. A test should build the factory with distinct providers and check that each constructor argument receives the instance of the matching type. Same-typed swaps would still compile, so only such a test would catch them.